The presenter factories, SubwayArrivalsPresenterFactory among them, hold their provider fields but have no way to receive them. Nothing sets those fields, so get() would run against unset providers. The factories need to accept their dependencies when they are created, so the new DI wiring can build them and hand out working presenters.

SubwayArrivalsPresenterFactory keeps seven Provider fields, from repositoryProvider through trackerProvider, and its get() builds a SubwayArrivalsPresenter from them. Nothing in the class assigns those fields. Any code constructing the factory ends up with null providers, and get() would fail. The new DI module being added probably needs to create these factories directly and pass in the providers it owns. The fix is a public constructor that takes one Provider per field and assigns it. I prefer that to setters, because a factory can then never exist half-initialised.

The constructor parameters follow the field declaration order, so the module can pass them predictably. Some names do not match their types, for example stopsUseCaseProvider holds a Provider<GetServiceAlerts>. I keep the existing field names, since get() already reads them, and I only make sure each parameter type matches its field. The sibling factories (the Tram*, LineStation, StationDetail and Stations presenter factories) need the same treatment. Whatever builds these factories must then call the new constructors with matching arguments, and that call site still needs a look. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those providers.